Tapping a merchant row in the circle page's expandable list is meant to open that merchant's detail screen, but the detail screen expects its "obj" extra to be a different kind of item than the one the circle list passes. Tapping a row should reliably open the detail and let it show whatever the promo server answers. That includes the "activity doesn't exist or has ended" message when the id is unknown.

In CircleFragment's onChildClick, the tapped CommercialItemBean is taken from groupCardList and put into the intent under "obj" as it is. The comment there already hedges that this only works if that bean is Serializable or Parcelable. CommercialDetailActivity probably reads "obj" as a NewCommercialItemBean, so the row's own bean is the wrong type for the detail. That likely fails while the intent is built or when the detail starts, instead of opening the screen. One option is to change the detail to accept both types, but that spreads the mismatch into another screen. I'd rather have the click handler build a NewCommercialItemBean from the row. It copies id, title into hdmc and summary into hdzy, then passes that. The detail keeps a single input type, and the list's bean is left alone.

A test should click a real child of the first group. I'll click its flat position with an id the promo server doesn't hold, 13. It should assert that CommercialDetailActivity is started and that the toast "该活动不存在或已结束" eventually appears. That proves the bean reaches the detail and drives its lookup end to end, not just that the intent was fired.